The abstract base for update tasks is named UpdateTask2. That name reads like a second copy of UpdateTask, not like the shared parent of UpdateTask and UpdateCheck, and it misleads anyone reading the update package. Give it a name that says it is the common base class, and update every reference to it.

The abstract class holds the shared constants such as RESULT_OK and STATUS_START. It also holds the static helpers needToUpdate and canUpdateData, and the nested ChunkHandler interface. UpdateTask and UpdateCheck extend it, and the chunk writers implement its ChunkHandler. Because it is called UpdateTask2, it looks like a sibling or successor of UpdateTask. I am renaming the class itself so that it says what it is. Adding a wrapper or alias next to the old name would only keep the confusion. The rename is only a name change, so no behaviour moves.

Every place that names the old class has to follow. That covers the extends clauses, the qualified static calls in UpdateCheck and UpdateTask, and the protected constructor. It also covers the ChunkHandler implementers, this writer and UpdateWriter, including their @Override comments that name the interface. Other references, such as imports or reflection strings, probably exist elsewhere and still need a search. The test to pin down is simple: the project compiles, and update checks and chunked downloads still behave the same.